The Robolectric UI tests drive screens by calling performClick() directly on views such as rows, list items and confirm buttons. That click fires even when the view is hidden, disabled or not clickable, so a test can pass in a state where a real user could not tap the control. The suite needs one shared way of tapping in every test, used the same way, so that these interactions behave the way a real user's tap does.

In this test the flow taps the "箱" row found through RcDesk.find. It then taps btn_confirm twice, once for a successful update and once against the "in use" error reply. Each tap is a bare performClick(). That call runs the listener no matter the view's visibility, enabled state or clickability, so the test says nothing about whether the user can actually reach the control. The same pattern sits in many other fragment tests, including ProductionToolCategoryFragmentTest, SelectUnitFragmentTest and CreateToolsFragmentTest. BottomActionBar buttons reached through getBtn() use it too. I'll send every one of these taps through a single AppHost.tap(View) helper. I'll check and adjust that helper's exact behaviour once, in AppHost, which already hosts shared test utilities like texts().

RcDesk.click and RcDesk.tap already exist, but they look views up by text. Here the views are already in hand, found by id or row. So the helper should take a View and leave the lookups to the caller. The host.awaitReply and host.settle calls that follow each tap stay where they are, so the timing around requests doesn't change. A test should pin down that the confirm tap still sends unitName "大箱", that the success toast appears, and that the second confirm, with code 5010715, shows the resource_unit_using dialog. If a test starts failing after the switch, that probably means a tap landed on a control a user couldn't reach. That is worth investigating, not working around.